The protect panel tracks its outcome as bare numbers (3, 4, 5) in `result`. These have no visible tie to the protect, nobody and close events that set them, and the drawing code compares against the same literals. This makes the panel hard to read and easy to break if event codes shift. Store and compare the outcome using the existing event codes, with no visible change to how the panel behaves or looks.

Today the event switch writes 3 on the protect event, 4 on NOBODY and 5 on CLOSE. The render path checks `result == 3` for the "заслоняет" line, `result == 4` for "Никто не заслонил", and `result == 5` to turn off the 1.3 pop-in scale. Zero means no outcome yet, which is how NOBODY avoids overriding an earlier protect and CLOSE only acts while `open && result == 0`. The numbers link writer and reader only by coincidence. I could add a separate outcome enum, but the switch already labels cases with PROTECTS, NOBODY and CLOSE. Storing that same constant in `result` gives one vocabulary, so whoever reads "result == NOBODY" sees at once which event produced it. I'm keeping the int field and the 0 sentinel so the guards stay as they are.

The edge case is the sentinel. None of the event constants may equal 0, or `result == 0` would wrongly read as "no outcome". I need to check their values, and I'll probably keep 0 reserved explicitly. Anything else that reads `result` numerically, including callers or related code, still needs a look and should switch to the constants too. A test should check four things: each event yields its line and colour, NOBODY after a protect leaves the protect line, CLOSE after an outcome does nothing, and the CLOSE outcome draws at scale 1 while the others pop.